When the kind-15 tile task loads a tile's indoor placements, it stores them and completes the building and level requests itself. It bypasses the tile cache's listener dispatcher, and the buildings and levels never reach their caches. Loaded tiles should go through the same dispatch path: stored, their buildings and levels cached and handed to waiting requesters, then listeners told. Requests made later can then be answered from cache.

Today SwitchTask puts the placements into primaryCache itself and pulls the tile's listeners out of pendingMap. It notifies them and only then walks the placements, completing mainHelper and auxHelper callbacks for each building's footprint and each level's id. Nothing stores the buildings in buildingCache or the levels in levelCache. ListenerDispatcher already stores the tile for status 0 and calls adapter.addTiles before handing off to the listeners, but the adapter has no such method yet. The fix is to give ItemAdapter that method: skip placements with no building, insert each building and level into its FilteredCache, and complete the matching callbacks.

I use LocationPipeline's new insert rather than put so FilteredCache's own put filtering is skipped and everything loaded is kept. The dispatcher changes to insert and pendingMap, and SwitchTask just builds a ListenerDispatcher with retain false. A test should check that a status-1 result stores nothing but still tells the listeners. It should also check that a building and its levels end up cached and complete callbacks registered before the tile loaded.